The online trip sync code and the trip list screen are full of bare numbers: trip flags like 6, 4, 12, 10, 0, 5 and 7, point-of-interest flags 1 and 2, the 700-id skip after a failed trip-list download, YouTube error code 8, and the request/dialog codes 24 and 30. Nobody reading these spots can tell what they mean without hunting elsewhere, and a wrong digit would go unnoticed. I want every one of these to read as a meaningful name, with sharing, syncing, downloading and editing behaving exactly as they do now.

Right now the sync manager decides a lot from raw integers. Whether a trip goes through ShareTripWithNetworks depends on getFlag(6) or getFlag(4). The anonymous-trip migration queries getTripIdsByFlags with {{12, 1}}. The merge path is skipped when the local trip has flag 10. Saved copies get flag 10 cleared and flag 0 set. shareWithNetworks falls back to a plain ShareTrip when flag 5 is clear and flag 7 is set. POI media is posted to Facebook only when POI flag 1 is set and flag 2 is not, and flag 2 is set afterwards. A failed GetTripList advances startPos by 700, and a YouTube error code of 8 clears selectedYouTubeAccnt. The comments around these spots describe the numbers but not what they stand for.

The need is readability and consistency rather than a behavioural bug. The same trip flag indices are read and written in several places and in other classes too; the trip list fragment checks flag 10 for the headers-only icon, flag 0 before sharing, and sets flag 6 when sharing to Facebook. If each site spells the index by hand, one slip silently breaks sharing or sync state. Naming them once on the owning type means every caller agrees by construction.

I am going to put the names where the meaning belongs: trip flags as Trip.FLAG_SHARE_FB (6), FLAG_SHARE_TWITTER (4), FLAG_SHARE_NET (5), FLAG_SHARE_TRIP (7), FLAG_OWNED_BY_ANONYMOUS (12), FLAG_NO_GPS_DATA_PERSISTED (10) and FLAG_UPLOADED (0); POI flags as PointOfInterest.FLAG_PHOTO_SHARE (1) and FLAG_PHOTO_SHARED (2); the batch size as GetTripList.MAX_TRIPS_REQUEST, since 700 is really the request's page size; and the error as AndroidYoutubeUploadHelper.ERROR_CODE_CREDENTIALS_REQUIRED. I need to check which of these already exist and add the missing ones with exactly those values. A single shared constants holder for everything would be an alternative, but flags are tied to the objects they describe, so keeping them on Trip and PointOfInterest reads better at the call sites.

The main risk is a value mismatch. Each constant must equal the number it replaces, otherwise sharing routes change, the anonymous-trip query matches the wrong trips, merged trips keep or lose GPS data incorrectly, or media gets posted twice. For MAX_TRIPS_REQUEST, if GetTripList uses that constant for its own request size, the skip stays aligned with what a page actually covers; I should confirm its value is 700 so the loop still advances and terminates the same way. The comments that mention "flag 10", "700 ids" or "error code 8" stay correct only while those values hold.

Beyond this file, the trip list fragment needs the same treatment: the flag checks and set, plus request code 24 for the edit activity and alert id 30 for delete confirmation, which should come from Constants.Dialog (DIALOG_TRIP_EDIT and ALERT_TRIP_DELETE). The startActivityForResult call and the onActivityResult case must use the same constant, and whatever handles the delete alert probably needs to switch to ALERT_TRIP_DELETE too, which I still need to look at. Other users of these raw numbers across the project probably deserve the same sweep.

For tests, the cheapest guard is asserting each constant's numeric value so a future edit cannot shift a stored flag index, since these flags are persisted with trips. Beyond that, a test on shareWithNetworks should confirm that a trip with the Facebook or Twitter flag takes the network path, one with only the share-trip flag takes ShareTrip, and a POI already marked as shared is not posted again.